When the app sends someone back to the login screen after their session ends, the screen shows a "session expired" notice. We no longer want that notice. The login screen should look the same however the user got there, while deep links opened into it keep working.

Today the logout path in UserHelper clears the deep link, resets hasAgressiveAlertShowed and starts LoginActivity with the new-task and clear-task flags. It also passes a boolean extra carrying sessionExpired. In onCreate, LoginActivity reads that extra and, if it is true, writes R.string.login_session_expired into tvLoginMessage. To drop the behaviour cleanly, I remove both sides: the extra in UserHelper and the check and constant in LoginActivity. Only hiding the text would leave a flag that nothing uses.

The ACTION_VIEW branch that stores the deep link stays as it is, and so does the login button wiring. tvLoginMessage stays, since signIn probably still writes to it. I still need to look at a few things. The sessionExpired parameter of the UserHelper method may now be unused, as may the string resource and any other callers of the constant. A test should confirm that a forced logout lands on a login screen without the expired text, and that a deep link is still captured.